The Lenovo block, which lists categories with their sub-entries in left and right columns, uses naming that does not match the rest of the UI blocks. Its data request method is lower-case where sibling calls such as InitBlock and SetContentView are capitalised. Its node type, node fields, refresh runnable and click listeners also carry generic names that say nothing about which block they belong to. Please bring this block in line with the project's conventions, so it reads like its neighbours and is easier to maintain. What users see and how the reply is parsed must not change.

Today the block's InitBlock calls requestData() right after SetContentView(). The reply parser builds a tree of LenovoItem objects. An optional header node gets code 32767, special set to true and a caption read from the stream, followed by a counted list of children whose codes and captions are read one by one. Then comes a counted list of ordinary nodes, and each ordinary child copies its parent's code. Once parsed, the blocks vector is reordered so that codes 15, 16 and 14 move towards the front and everything else moves to the end, and a ContentRefreshRunnable is posted on m_handler. The layout code then walks the nodes. It attaches a CategoryClickListener to each heading and a SubItemClickListener to each sub-entry, and code 14 goes to lrLay while everything else goes to llLay.

Nothing here is broken in behaviour. The need is consistency. The method name breaks the capitalised style the block uses elsewhere. The node and helper class names are generic enough to collide with, or be confused with, similarly shaped helpers in other blocks. The field names code, special and caption do not match how other node types in the project are probably named. I want Lenovo-specific names throughout: LenovoNode with value, positive, name and children, plus LenovoRefreshTask, LenovoGridClickListener for headings and LenovoColumnClickListener for sub-entries, and RequestData for the request call.

I am doing a straight rename rather than reshaping the code. I could collapse the repeated casts in the reordering loop, or tidy its odd count - count index arithmetic. But either would mix a behaviour-sensitive edit into what should be a mechanical change. The loop removes and reinserts elements while it iterates over a fixed count, and its exact result depends on element order. I leave its logic and indices exactly as they are and only swap the type and field names. The same goes for the 32767 sentinel, the 14/15/16 codes, the IOException on negative counts, and the HTML markup for sub-entry captions.

Beyond this file, several other places have to move with it. The node class definition itself has to be renamed along with its fields, and so do the runnable and both listeners. Those listeners and the refresh task probably read the node's fields back through the block, so every access to code, caption or special there needs updating. RequestData has to exist under that name. It is probably declared in the base block or on CBlockGoods, so I still need to check that the declaration and any other callers or overrides are renamed together, and that no subclass is left overriding a method that no longer exists. I also need to search the project for any remaining reference to the old names.

One edge case: positive replaces special as a boolean. Anything that branched on special, probably in the click listeners deciding how to open a header child, must test positive with the same meaning. Header children keep their own short value read from the stream. Ordinary children still inherit the parent's value, so clicks on them resolve to the parent category as before.

A test should feed a canned reply through ReadData and pin down several things. The header node has value 32767, positive true and the right children with their own values. Ordinary children carry their parent's value. The final order of blocks for a mix of codes 14, 15, 16 and others should equal what the current code produces. In the layout, value 14 should land in lrLay and the rest in llLay, with listeners attached to both heading and sub-entry text views.